The connection callbacks in the remove-alarm settings screen use parameter names that no longer say what the values are. The connect result's three middle integers are named after notify events, but they actually carry a token, a charging state and a battery level. The cancel callback's flag reads as a "temporary cancel" when it really means the attempt timed out. The comments repeat the same wrong wording. Please make the names and comments describe the real meaning, so no one misreads the timeout path or the result values. The behaviour must stay exactly as it is.

Both connect listeners in this activity override onConnectResult and onConnectCancelled. In onConnectResult, the three integers between uid and errorCode are named notifyEvent, notifyEventParam1 and notifyEventParam2. From what the connect call delivers, those slots are a token, an is-charging value and a battery level. In onConnectCancelled, the boolean is named canceledByTemp. When it is false, the activity calls finish(). When it is true, it calls onConnectFail(-1, uid), which shows the offline failure with a retry option. The comment at the top of onConnectFail also says -1 is used for a "temporary cancel". That true case is really a timeout, so the names and the comments point readers the wrong way.

Java does not require an override's parameter names to match the base method, so I can rename them locally to token, isCharging, battery and isTimeout. The signatures, the types and every branch stay the same. I also want to reword the two comments to say "timeout". I'm not changing the abstract callback class or adding overloads. The signature is right; only the local naming is wrong. I should still check that the base declaration uses the same meanings, so the two stay consistent. The same rename applies to both listener copies, so they don't drift apart.

Since nothing behavioural changes, there are no new edge cases. The existing checks stay as they are: the isFinishing() guards, the mHandle comparison that drops stale results, and dismissing mLoadingDialog before deciding. A test should pin down the cancel path. A cancel with the flag true should lead to onConnectFail(-1, uid) and keep the activity open. A cancel with the flag false should finish it. A result whose handle differs from mHandle should be ignored in both listeners.